In the related-movies list binding code, the local variable called `poster` actually holds the poster that gets hidden, not the one shown. That misleads anyone reading or editing the free/paid poster logic. Rename it so the name says what it holds, with no change in behaviour.

When a movie is bound, the code checks whether `movie.mmPrice` equals "0". For a free movie it makes `freePoster` visible and stores `moviePoster` in a local called `poster`. Otherwise it makes `moviePoster` visible and stores `freePoster`. It then sets that local to GONE. So `poster` always refers to the poster being hidden, and a reader could easily take it for the one being displayed and "fix" the logic the wrong way. I'll rename it to `hiddenPoster`. That keeps the single GONE call and its comment and matches the intent. Rewriting the branches to set both visibilities explicitly would also work, but it would change more code for no gain.

Behaviour stays the same. A null `mmPrice` still throws, and recycled cards still get one poster shown and the other hidden. A test can bind a free item and then a paid item to the same holder and check which poster is visible each time. It should also check that the other poster is GONE.